When a wallet balance response carries an order amount that cannot be read as a number, `getBalanceType()` can still report `ENOUGH`. The UI would then treat the balance as covering an order whose cost is unknown. An unreadable order amount should never count as enough; it should fall to `POOR`. The method and enum docs should say so.

Right now `getBalanceType()` checks in this order: `deductionStatus`, then a zero balance, then a positive balance that `MathUtils.subtract` puts below the order amount. Anything else becomes `ENOUGH` if the subtraction is non-negative, and `POOR` otherwise. The subtraction uses `getOrderAmountDouble()`, which probably falls back to some default when `orderAmount` does not parse. With a small or zero fallback, almost any balance passes the `>= 0` test and comes out `ENOUGH`. The cause is that the branch trusts the subtraction result and never asks whether the order amount was real.

I'll guard only the `ENOUGH` branch with `CommonUtils.canParseDouble(orderAmount)`, so a failed parse drops to `POOR`. That is smaller than changing the fallback in `getOrderAmountDouble()`, which other callers may rely on. The `DEDUCTED` and `ZERO` checks come first and stay as they are. Whether a positive balance with a bad order amount hits `PARTICLE` first depends on the fallback value, so I still need to look at that. I'll update the method comment and the `Type` comment, which currently says `POOR` comes only from a negative balance.

Tests should pin these cases:
- Balance "100" with order "abc" gives `POOR`.
- Balance "100" with order "50" stays `ENOUGH`.
- A balance of "0" stays `ZERO`.
- `deductionStatus` true still wins.